In the roster wizard activity, two private methods are named for things they don't do. `dismissPopupDialog` dismisses nothing. It posts an update that gives the adapter a fresh copy of the roster in the same order. `onFailure` isn't a failure handler. It is the setup routine that `onCreate` and `onNewIntent` both call. Anyone reading the buddy-state callbacks or the lifecycle methods gets the wrong idea. I want names that say what each method does, with no change in behaviour.

The method called `dismissPopupDialog` posts a Runnable through a new Handler. Its doc comment says the Runnable gives the adapter a copy of rosterList in the same order, so list positions still index rosterList, and that the update runs after the current callback returns. It is called from the add-buddy and remove-buddy callbacks inside the listener and from an else branch later in the activity. None of that is about a dialog. The method called `onFailure` reads the intent extras, sets `self`, and starts a fresh rosterList and adapter. It binds the ListView only the first time. `onCreate` calls it, and `onNewIntent` calls it after `setIntent`. The name suggests an error callback, which is especially misleading because each call sits inside a try/catch.

I'm renaming them `refreshRosterList` and `initialize`. Both are private, so the only call sites are in this class: the two listener callbacks and the else branch for the refresh method, and `onCreate` and `onNewIntent` for setup. One alternative is to fold the setup body into `onCreate`, but `onNewIntent` reuses it, so a single named method is better. Splitting the refresh into separate dialog and list parts isn't justified either, because the method never touches a dialog. The existing doc comments already describe the real behaviour, so they can stay as they are.

Nothing about behaviour changes. The Handler post, the try/catch wrappers and the call order stay identical. I should still check that no reflective or string-based reference to the old names exists, and that no subclass relies on them, though being private makes that unlikely. A test only needs to confirm that creating the activity, re-delivering an intent, and adding or removing a buddy still refresh the list as before.